When the five-channel optopair array answers an inquiry, every channel reports the PWM value of channel 1. Channels 2–5 then show the wrong PWM and the wrong on/off port state. Each channel should report its own PWM byte from the answer.

In the inquiry-answer handling, pwm1 is read from data byte 1 of the packet. That part is correct. The trouble is that pwm2 through pwm5 are also read from index 1, probably from a copy-paste. Because the port state is worked out from PWM, where any nonzero value counts as on, the state of channels 2–5 simply echoes channel 1. The answer layout already implies one byte per channel after byte 0, so the fix is to read indices 2, 3, 4 and 5 for channels 2–5. I don't need a loop or a restructure for this. Four literal indices fixing the copy error keep the code close to how it already looks.

I still need to check that the existing length check rejects packets shorter than six bytes before these reads, so that a short packet yields FAULT and doesn't throw. A test should send distinct values in bytes 1–5, one of them zero, and assert per-channel PWM and port state. It should also confirm that a truncated packet returns FAULT.